The BtCherries magnet search source can't be picked from the model registry, and its presenter doesn't run on the project's usual Rx and Kotlin function types. Users should be able to search that site like the other sources, with results sorted newest-first unless another order is asked for.

Right now ModelRegistry has no branch for modelTag08, so modelFor returns null and the site can't be used. MagnetSearchPresenter2 is written against odd Callback and Transformer wrappers and a searchWithType name. Its pipeline maps each result element through ExtractMagnetFunction, which needs the href hash, the item-bar's second span and its bold text. I'll register the presenter in ModelRegistry under modelTag08. I'll move the presenter to Function1 callbacks and a search method, and move the parse and extract steps to Func1 with plain Jsoup calls. That matches how the neighbouring sources are probably wired, so I don't have to keep adapters around.

Items the extractor can't read should be dropped rather than failing the whole list. The overload without a sort order passes SortOrder.TIME. In SiteSourcesTest I'll pin down these points:
- Page 1 with a null sort returns the newest hash first.
- getDate carries the size string, e.g. "9.27 GB".
- Page 2 with DEFAULT and page 1 with SIZE give their expected first items.
- A query whose only item lacks a size returns an empty list.
- A failing site produces an error.